The permission explain dialog helper takes a parameter called appName, but every caller passes the dialog's title there, and that string is also what gets highlighted in the description. The Javadoc has to say so explicitly, which shows how misleading the name is. Please rename the parameter so it says what callers actually pass, and update the Javadoc and inline comment to match. Nothing about how the dialog looks or behaves should change; the aim is only to stop the next reader from passing the wrong string.

In showExplainDialog, the second String argument does two jobs. It is substituted into R.string.permission_explain_desc through String.format. It is also located again with desc.indexOf so that it can get a ForegroundColorSpan in #36B19E. The Javadoc already warns that callers pass the title here, and that the formatted text must contain both this string and "ALLOW", or setSpan receives a -1 offset. The name appName therefore disagrees with the calls and with the documentation. The inline comment about offsets being taken from desc and applied to the Persian-digit version also calls it appName.

I am going with a rename to title, because it matches what callers send. The alternative is to keep the name and change callers to pass the real app name. That would change the visible text and what gets highlighted, which is a behaviour change nobody asked for. Renaming a Java parameter does not affect callers that pass arguments by position. I need not check whether any Kotlin callers use a named argument for appName, since Kotlin does not allow named arguments when calling Java methods. The rename has to cover all four uses in the body: the String.format argument, both indexOf calls, and title.length(). The Javadoc sentence and the inline comment need the same update.

Edge cases stay exactly as they are, and I am not changing logic here. A title that does not appear in the formatted desc, or a translation without "ALLOW", still gives a -1 offset. The offsets still rely on toPersianDigits keeping character positions unchanged. A useful test would show the dialog with a sample title and check that the highlighted span covers exactly that title inside the description text.